When a v2c request is sent with a max-repetitions value that is not a number, such as "ten", the bad value is not handled the way bad retries or timeout values are. A plain v2c GET should still return its answer, for example sysDescr.0, and not fail on a field that does not concern it.

In MibBrowserMain the target setup parses numeric properties such as retries with Integer.parseInt inside a try. Any exception there is caught and turned into a "NumberFormatException" message. That try closes just before the SnmpVersion block, so whatever the version branch parses, probably the max-repetitions value for v2c, runs outside the guard. A non-numeric value can then throw out of the setup unhandled. I will move the closing of the try and its catch to after the SnmpVersion block, so the version handling shares the same guard and the same message as retries. I prefer this to a second try/catch only for the version branch. One guard around all the parsing keeps the error handling in one place.

I still need to check how the caller treats that returned message. The test expects the GET to complete anyway, so the message must not end the request. I will add a case to BeansTest. It switches the existing props to Snmp_Version2c, sets maxrep to "ten", calls snmpGet against client-1, and asserts that resultstr still starts with "sysDescr.0:" plus the description. It goes before the SET checks, which reuse the same props.